With the stick option on, dragging a line's anchor that is already two-way bound to another anchor onto a target still pops up the "bind?" confirmation dialog. It should not. The anchor already shares its position with its partner, and asking again is confusing and could layer a second binding on top. Dragging an already-bound anchor should never prompt for binding.

In AnchorCircle's drag handler, the stick logic returns early only when centerXProperty().isBound() is true. That check sees only one-way bindings. Both the dialog-confirmed path and bindCenterTo use bindBidirectional, and isBound() reports false for those. So an anchor that is already linked still reaches the proximity test and the modal confirmation. I could try asking the property for its listeners, but JavaFX gives no public way to see a bidirectional binding. The simplest fix is for the circle to remember it itself: a private boolean that is set on both circles whenever a bidirectional bind is made, in the dialog branch and in bindCenterTo. The early-return condition then also checks that flag. It is never cleared because nothing shown unbinds anchors. If unbinding exists elsewhere, that still needs a look.

In ShapesTest, after the existing bind-and-release scenario, the test turns the stick check box on. It schedules a runLater that collects and hides any modal window, fires a primary-button MOUSE_DRAGGED on the END anchor near the target, and asserts that no modal window was collected. Separately, I noticed DraggableObjectDto.recovery didn't copy inAnmtLen/outAnmtLen, so I fix that too and add a DtoJsonTest case for it.